When refreshing the friend dynamic feed fails, because the server returns a failed status or the request throws, the footer stays stuck on "Loading…" forever. A failed refresh should end the loading and keep the current list shown, so the user can try again.

Right now DynamicRefreshTask only posts to the view's handler when the result is a success. It posts DynamicRefreshPostTask after a 2000 ms delay. On a failed status the branch just falls through, and the catch block only prints the stack trace. Nothing calls finishLoading, so the footer keeps showing "Loading…" and the list looks busy for good. The comment there even states this outright.

I'll post a DynamicReloadTask to the handler in both failure paths: the failed-status else branch and the catch. That reuses the existing way of ending the loading and leaves the list alone, instead of clearing it or writing a second finish routine. It also has to go through the handler, because this task probably runs off the UI thread. The failure post is immediate, with no 2000 ms delay, since there is nothing to wait for.

DynamicLoadMoreTask needs the same treatment. It also has to step the page back by one so the failed page is requested again on the next scroll. A test should remove the session token, then tap refresh and check that the footer goes from "Loading…" back to "Scroll down for more". It should do the same check for a scroll to the end.